The feedback page's back button holds its handler in its own value holder, while the other page code, such as the player page, reads state through fx3 and getValue(). It should read from the same kind of state, so one abstraction serves everywhere.

Right now FeedbackLambda keeps a ValueProvider in stateHolder. In its default branch it casts the holder's value field to f81 and passes it to BackButton.content with the feed_back label. Some of the player page code that changes with this reads its state through fx3 and getValue(). For example, ra reads the latest onPlayerView that way, and rz0 reads the expanded flag that way. So this lambda is the odd one out. I retype stateHolder and the local holder to fx3 and call getValue(). The click keeps going to whatever handler the state holds when the lambda runs, and the composer.N check and the Q() fallback stay as they are.

Whatever builds a FeedbackLambda and assigns stateHolder has to pass an fx3 now. I still need to find those call sites, along with any remaining uses of ValueProvider. A test should check that after the state's value is swapped, pressing back calls the new handler and not the old one.